The folder course chat screen's image attachment path no longer fits the shared image upload helper. The helper reports back through an image-upload listener contract. That contract has three parts: it hands back the uploaded URL, it asks the screen to show a please-wait dialog, and it asks the screen to dismiss it. The chat activity still implements an older chat-room callback instead. What is wanted is this: picking an image from the gallery in the folder course chat uploads it, shows a waiting dialog while the upload runs, and then posts the image as a chat message. The chat should behave like the other screens that use the helper.

Right now FolderCourseChatActivity implements ChatRoomAdapter and overrides onImageSelected(imageUrl), which calls sendChatMessage with empty text and the URL. The gallery launcher is registered in onCreate with an inline lambda. That lambda checks for RESULT_OK and non-null data, then calls imageHelperViewModel.uploadAttachments with the activity and the picked Uri. The upload helper probably now talks to its host through the image-upload listener in g3. Other hosts such as InstantDoubtsAnswerActivity are also gaining showPleaseWaitDialog and dismissPleaseWaitDialog. So the chat activity has to implement that contract, or the upload result has nowhere to go.

I am swapping the ChatRoomAdapter supertype for ImageUploadListener and renaming the override to setImageUrl. It keeps the same behaviour: empty text with the uploaded URL in the image field. The two dialog hooks map straight onto showLoadingDialog and dismissProgressDialog, the same way the other activity does it. For the gallery result I am routing through app.callbacks.CallbackDispatcher with index 1, cast to ActivityResultCallback<ActivityResult>. CustomDoubtsFragment registers its launchers the same way. Keeping the inline lambda would work locally, but it would leave this screen as the odd one out. The dispatcher needs to reach imageHelperViewModel from outside the class, so I am dropping its private modifier while keeping it lateinit. Registration stays in onCreate because of the STARTED rule noted in the comment there.

The risk is in what the dispatcher does for index 1. The old lambda ignored cancelled picks and null data. I still need to confirm that the dispatcher's branch keeps both guards and passes the activity plus result.data.data to uploadAttachments. The cast is unchecked, so a wrong index would only fail at runtime. Nothing else can call onImageSelected on this class anymore, so any caller of it elsewhere needs a look.

A test should pin down four things. A successful pick calls uploadAttachments exactly once. A cancelled result or a null intent does nothing. When the helper delivers a URL, one message goes out with empty text and that image. The please-wait dialog is shown and then dismissed around the upload.